The order detail screen's per-minute countdown can keep running after the screen closes, and it can end up scheduled more than once when the order is reloaded. A bad time string can also crash the countdown text. The countdown should run once, stop with the screen, and not crash.

At the point where the order is shown in the state that needs the countdown, the code calls handler.post(runnable) directly. The comment says statuses 2 and 6 and onBackPressed remove it, but nothing guards against a repeat. If the order is reloaded and the same branch runs again, a second chain of callbacks probably starts, and the countdown ticks faster than once a minute. onDestroy clears mCodeHandler and mOrderHandler but never touches handler. So if the activity is destroyed some other way than through back press, the runnable keeps firing against a dead activity. I will remove pending callbacks right before posting. In onDestroy I will also remove the runnable from handler and set isStart to false. isStart is probably checked inside the loop, and clearing it stops any tick already in flight from rescheduling.

The time-difference helper catches a ParseException, prints it, and then carries on. That leads to calling getTime() on endtime1, which may still be null. Returning an empty string from the catch is the smallest fix. Whoever displays the result needs a look to confirm an empty label is acceptable there. Tests should check that reloading the order twice still gives one tick per interval, that no callback runs after onDestroy, and that a malformed end time returns an empty string instead of throwing.